The date-range calendar query can't be plugged into Room's coroutine flow builder. It works against an older in-house database layer: its own connection and cursor types, its own function interface and a string helper. Room's connection and statement types don't fit it, so the schedule repository can't observe class calendar events between two dates through Room. I want the query to run on Room's SQLite connection and statement API and be usable as a Kotlin function over the connection. The results must stay exactly the same as today: the same rows, ordering, null handling and category splitting.

The query has two branches. Kind 0 reads events_table, selecting rows whose startDate is strictly between the two bounds, ordered by startDate. Any other kind reads classes_calendar_events, selecting rows whose startTime is on or before rangeStart and whose endTime is on or after rangeEnd. Both branches cast the incoming argument to the in-house SqlDatabase, prepare a Cursor, bind both dates as epoch millis, resolve column indexes by name through CursorUtil and then walk rows with moveToNext. Categories are split on "::::" with StringUtils2. The class implements the in-house Function interface.

The reason for the work is the repository side. It wants to hand this object to Room's createFlow, with the classes_calendar_events table as the invalidation trigger, and createFlow calls a Kotlin Function1 with an androidx SQLiteConnection. None of the current types line up with that. Wrapping the Room connection in an adapter that imitates the old SqlDatabase and Cursor would leave two database abstractions alive. The sibling loaders are already moving straight onto androidx.sqlite, and this query should match them. So I'll switch the types directly: SQLiteConnection.prepare, SQLiteStatement.step, getText and getLong, Room's SQLiteStatementUtil.getColumnIndexOrThrow, and kotlin.text.StringsKt.split with ignoreCase false and limit 0. That split call is the plain "split on every occurrence" behaviour.

The translation has to be exact on a few points. The old bind took the value first and the index second, while bindLong takes the index first. Start must still go to placeholder 1 and end to placeholder 2, or both range conditions silently invert. step returns a boolean just as moveToNext did, so the loop shape stays the same. isNull has the same meaning on the statement, and getText replaces getString one for one. The SQL text isn't touched, so the strict bounds in the events branch and the inclusive bounds in the class branch stay as they are. getColumnIndexOrThrow throws on a missing column; I should check whether the old columnIndex did the same. The schema should have every column anyway. The all-day flag still reads as true for any nonzero integer. itemHash, termItemHash and meetingItemHash are still read without a null check.

Implementing Function1 means the single method has to be invoke, not the old name. I need to check the override's signature and the finally block. The statement must still be closed after the loop, and SQLiteStatement's close should be what's called there. The odd variable names in the class branch, such as colorIndex for buildingNumber and locationIndex for startTime, are just reused slots. I'll keep them as they are to avoid mixing a rename into a type migration, since the string passed to each lookup is what matters.

Other places change with this. The repository's observeScheduleBetweenDates will construct this query with kind 1 and wrap it in createFlow plus distinctUntilChanged. Other loaders, like ClassTermLoader and the sync-side CalendarEventQuery, are getting the same treatment. Anything still calling the old method name or passing an old SqlDatabase needs a look, and the imports of the in-house dbutil, sql, functions and text packages probably become unused here.

Tests should run against a real Room connection. For kind 0, they should check that events starting exactly at rangeStart or rangeEnd are excluded, that the order is ascending, and that a categories value of "a::::b" becomes two entries while a null one leaves the list null. For the class branch, a class that starts before and ends after the range must be returned, one starting at exactly rangeStart must be included, and one ending before rangeEnd must be excluded. Nullable text columns must come back as null, not empty. A row with the all-day integer set to 2 must still read as all-day.